The session field named `ackCounter` misleads readers. It is not an acknowledgement of anything. It holds the highest peer sequence number seen so far, and gap detection in the incoming message handler depends on it. The field should get a name that says what it holds, so the gap logic and the saved session data are easier to follow and harder to misuse.

In the incoming handler, `ackCounter` sets `expectedSeq` as its value plus one. It moves forward with `Math.max` before decryption is attempted, so a frame that later fails still counts as received, and a late, lower seq never pulls it back. Nothing about it is an acknowledgement. A reader who sees "ack" could well think it tracks messages the peer has confirmed, or that it should only move after decryption succeeds. So I'm renaming it to `highestSeenPeerSeq` on the chat session, and the record builder copies it under the new name into `PersistedSession` in the same argument position.

This is a rename only, with no change in behaviour. The gap comment example (4 gives expectedSeq 5, seq 8 gives "gap-5-8") keeps its numbers and just uses the new name. The builder still takes the keys and counters from the current session and the name, lifetimes, image-saving flag and folder from the previous record. `PersistedSession` itself probably names its parameter or field after the old name too, and I'll change that as well. If the persisted form is written with field names, such as JSON, I need to check that sessions already stored still load. A test should confirm that a saved and reloaded session keeps this value and that gap detection gives the same ids as before.